The suspend lambdas in the app core return and pass around a project-local unit singleton (UnitValue.INSTANCE) where Kotlin code expects kotlin.Unit. SuspendWorkJob is one of them, and so are several sibling lambdas. Whatever Kotlin coroutine machinery or caller receives these values may compare or type-check against the real Unit. In that case a stand-in object does not match. The lambdas should return kotlin.Unit and be started with kotlin.Unit everywhere. Then their results interoperate with Kotlin callers and the coroutine library as ordinary Unit-returning suspend functions.

Right now SuspendWorkJob uses UnitValue.INSTANCE in five places. It is the argument invoke passes to invokeSuspend on the freshly created instance. It is the value that the database-trimming branches substitute when DBUtil__DBUtil_androidKt.A01 does not return the suspended marker. And it is what the body returns on completion, both from the compareAndSet success path on the location state and from the final fall-through. The lambda implements kotlin.jvm.functions.Function2, so its results probably reach Kotlin code that treats a completed Unit-returning suspend call as kotlin.Unit. A separate singleton would not be recognised as Unit by identity or type.

The direct fix is to import kotlin.Unit and use Unit.INSTANCE at every one of those sites. Wrapping or converting at the boundary would leave two unit objects in circulation and invite mismatches. The suspended-sentinel comparisons keep their logic: when the DB call returns the marker, the method still returns it. Otherwise Unit replaces the result, and only the sentinel check matters there. The invoke argument goes through the same swap. Whether UnitValue has other users, or can be removed once nothing refers to it, still needs a check.

The same pattern exists in ProfileSuspendLambda, SuspendWorker, StatefulSuspendLambda, ScrollFlingSuspend and AppRestartLogSuspend, so they need the same treatment, including local variables typed as UnitValue and the value passed to dispatcher.run. A test should call invoke on these lambdas with a continuation. For each path that completes without suspending, it should assert that the returned object is identical to kotlin.Unit.INSTANCE. It should also assert that the suspended marker is still passed through unchanged.